Several public fields have names that hide their meaning. The player field holds a display name, not an id. The restore flag means "restore is turned off". The pending flag means "a score changed". I want names that say what they hold, so the menu, leaderboard and test code read correctly, with no change in behaviour.

Today `LeaderboardManager.playerId` is filled from the "name" preference and from the signed-in player's name. It is compared against `boardNames` to highlight the player's own row, so it holds a name, not an id. `BillingManager.restFlag` becomes true once owned items are applied, and menu case 117 then returns early, so it really means the restore entry is disabled. `pendingFlag` is set when a best score improves. I am renaming these to `playerName`, `restoreDisabled` and `scoreChanged`. I am keeping them as plain fields instead of adding accessors, because the tests and painters read and write them directly. The stored preference keys "name" and "rest" must stay as they are, so saved data still loads.

Every reference has to change with the rename. That covers GameEngine, GameScreenRenderer, MenuController, MenuPainter and GameSetup, plus the `Orbiter.index`→`type` comparison and the bind flag constant. In MenuControllerTest, the leaderboard test should still assert that the submitted row's name equals the player's name. The restore test should pin down three things. First, the flag starts true after start-up. Second, pressing 117 leaves state 100. Third, once the flag is cleared, pressing again reaches 118 and applies heart level 2 once.